The home screen code depends on names that are unclear or out of date, and it does not cope with ride notifications that arrive without an event name. The bottom sheet's peek height is set through a method whose name says nothing, the status card still pulls from an older view-model call instead of the driver stats, and the layout-change callback comes from an old location. I want the home screen to show driver stats, to ignore nameless notifications without failing, and to size the bottom sheet readably and the same way wherever it is sized.

Right now `HomeFragment` imports `LayoutChangeHandler` from `app.listener` and attaches it to `requestPreOrder` when the view has no height yet. `observeShareStatus` gets its live data from `commonViewModel.fetchHomeStatus()`. `onMessageEvent` calls `startsWith` directly on `rideNotificationModel.eventName`. Both places that size the bottom sheet call `bottomSheetBehaviour.K(height)`, where height is the view height plus 60. I can't tell what `K` means from its name, and anyone reading the code has to guess that it sets the peek height.

`eventName` is probably becoming nullable on the model, so the plain `startsWith` calls no longer hold. I'll switch to a safe call and compare with `== true`. A null name then matches neither "SERVICE_STARTED" nor "PROFILE_DATA_LOADED", and the handler does nothing. Matching stays case-sensitive and prefix-only, as the comment in that method says. For the bottom sheet, I'll set the `peekHeight` property instead of calling `K`, and I'll do it in `LayoutChangeListener`'s own branch too, so both paths size the sheet the same way. The import moves to `app.booking.LayoutChangeListener`, which keeps the same `(this, 12)` arguments. The status source becomes `fetchDriverStats()`. I still need to check that it returns live data the existing `HomeEventHandler(this, 1)` observer can take.

Tests should check four things. A null event name triggers neither `sendLiveLocationEvent` nor `observeProfileData`. A name with an extra suffix still matches. A lower-case name does not match. On both sizing paths, peek height and `setbottomview` get the same height-plus-60 value.